The "my writing" screen has only two tabs, "草稿箱" (drafts) and "已发布" (published). A piece the user has submitted that is still waiting for review has no place on this screen, so the user cannot see what is pending or open it. We want a third tab, "审核中" (under review), placed after the other two and styled the same way, that lists the user's pieces still under review. The title bar's back action on this screen must keep working after the title bar widget's API change.

MyWriteActivity is a CommPagerActivity. It supplies two parallel arrays. getHeaderItems returns ViewPagerHeaderItems for "草稿箱" and "已发布", each with R.color.common_666666 and R.color.common_blue. getFragments returns MyWriteDraftPage and MyWritePublishPage in the same order. A comment already warns that the two orders must match. In onCreate, after super.onCreate has set up titleBar, the activity sets a back icon and a BackClickListener through setActionButtonImage and setActionButtonListener.

The missing piece is a page for content under review. I am adding a fragment, MyWriteCheckPage in usersys.widget, next to the draft and publish pages. I append it third in getFragments and append a matching "审核中" header item third in getHeaderItems, with the same zeros and colors as the existing tabs. I also extend the ordering comment to name the new pair. Appending keeps the positions of the two existing tabs unchanged. Anything that addresses tabs by index, such as a default selected page, would probably shift if I inserted the new tab earlier, so I add it at the end.

The title bar widget's methods have changed, so the back button setup has to move to setActionIcon and setActionClickListener with the same drawable and listener. The call still has to come after super.onCreate. Elsewhere in the same work, the draft and publish pages take user id and token from getRsxService instead of Session and move to LocalContentStore. The new check page should follow that same pattern. A tap on a reviewed item can open CommPicBrowseAlbumActivity with EXTRA_ALBUM, which shows "审核中". I still need to check whether CommPagerActivity sizes anything, such as the header width or the pager's offscreen limit, on the assumption of two tabs.

A test should check three things. getHeaderItems and getFragments both return three entries. Index 2 pairs "审核中" with a MyWriteCheckPage, and indexes 0 and 1 still pair the draft and publish tabs with their pages. Tapping the title bar action still finishes the activity through BackClickListener.